The route (roteiro) screen has several small faults that leave users with wrong data or silent failures. The group description sent with a route is filled from the group code field, not the description field. When exactly one route matches a search and the follow-up fetch loses its connection, the error is only logged and the form is filled from the partial search row. Saving from the layout screen reports "Dados Atualizados." even when the server reports a failed save. Limiting work posts on an unsaved route crashes on an empty id. Each of these should behave correctly and tell the user what went wrong.

At present the screen builds an OmGt in two places, once in the search path near the top and once in limitarPt. Both set the description from jtxtCdGt, the code field, so the description always duplicates the code. That is a plain copy slip, and both calls should read jtxtDsGt instead. The OmProduto lines just below already pair jtxtCdProduto with setCdProduto and jtxtDsProduto with setDsProduto, which confirms the intended pattern.

In the search handler, when listaDTO.getRoteiros() has exactly one entry, the code calls Stubdelegate.getInstancia().getRoteirosDTO(itemDTO) to load the full route. If that throws PerdaConexaoDesconhecidoException, the catch only logs it, and then setGUIAPartirDwRota and habilitaDesabilitaCampos(false) still run. Because listaDTO still holds the search result, the form gets filled from a single search row and looks like a loaded route. I want the catch to show the connection-loss message through Ommensagem.mostrarMensagemPerdaConexao and return, so the form is left as it was. Returning is better than falling back to the partial row, because the user cannot tell that the data is incomplete. The comment above the call should then say what the code now does.

salvarRoteiroAPartirDoLayout calls setRoteiroDTO and shows "Dados Atualizados." on any reply that does not throw. The method's own Javadoc says that, unlike salvar(), it does not check getResultadoEvento. I will do the same check salvar() does. On EVENTOBEMSUCEDIDO it shows the success message. Otherwise it shows "Erro no salvar" with itemRetorno.getComplemento() and the usual retry hint, and returns so the form is not refilled from a failed reply. The Javadoc should change to say it now behaves like salvar(). The existing catches, such as the one for CodigoInvalidoException, already return, so the failure path matches them.

In limitarPt, the selected-row check exists, but Long.parseLong(jtxtId.getText()) throws NumberFormatException when the route has not been saved and the id field is empty. The comment there even points this out. I will add a guard before parseLong. If jtxtId's text is null or empty, it tells the user to save the route before limiting work posts, and returns. Checking for an empty value covers the unsaved case, which is the realistic one. A non-numeric id would still throw, but the field is probably filled only from saved data. The guard sits after the row check, so the "select a row" message still comes first.

I need to confirm that getResultadoEvento and getEVENTOBEMSUCEDIDO on RoteiroDTO compare the same way salvar() uses them, and that mostrarMensagemPerdaConexao accepts this exception type. Both are probably true given how the other code uses them, but they are worth a look.

Tests should cover several cases. The OmGt built in both paths should carry the code and description from their own fields. A connection loss during the single-result fetch should leave the form untouched and show the message. A non-successful setRoteiroDTO reply from the layout path should show the complemento and skip refilling the form, while a successful reply should show "Dados Atualizados.". Finally, limitarPt with a selected row and an empty jtxtId should show the save-first message and throw no NumberFormatException.